The command-line test helper starts the loader in a child JVM but gives callers no way to pass JVM options to it. Tests need to run the loader under specific JVM settings, for example a limited processor count. That lets them check how thread defaults behave on a single-processor machine.

Today graphloader(String... args) builds the command as the current java binary, the add-opens flag for java.base/java.lang, then -cp with the test classpath, the Executable class name, and the program arguments. Nothing can be placed before the main class, so a test cannot set something like -XX:ActiveProcessorCount=1 for the spawned process. The options test wants this to check that thread counts of 0 fall back to defaults taken from the processor count.

I will add an overload that takes a List<String> of JVM options and inserts them after the add-opens flag and before -cp. The existing varargs method delegates with an empty list, so current callers keep the same command line. Putting the options in a separate list, rather than mixing them into args, keeps program arguments and JVM arguments apart. The order matters because the java launcher only reads options that come before the main class. A test should show that a single-processor run with both thread counts at 0 exits with status 0.